The app's live-event checks for a tag mapping do not build against EventAction, which exposes whether an event is active as a property, not a method. Both the filtered list of active event actions and the "is this mapping live" check should build and work.

In TagToEventMapping, `activeEventActions` maps `eventActions` to the actions where `isActive()` holds, and `isLive()` returns true if any action in `eventActions.value` has `isActive()`. EventAction describes `isActive` as a getter with no backing field, so it is a Kotlin property. Calling it with parentheses is probably what breaks the build here. The fix is to read `isActive` as a property in both places. Adding an `isActive()` function to EventAction would only give it two names for the same thing.

The behaviour should stay the same. `isLive()` still returns false when `eventActions.value` is null, and any throwable is still printed and reported as not live. The project needs a wider pass too: other files call LiveData, WorkManager and coroutine members through unclear short names and should use `setValue`, `observeForever`, `getValue`, `postValue`, `Result.success()` and `Dispatchers.IO` instead. A test should check three things. A mapping with one active action is live. A mapping whose actions are all inactive, or whose value is null, is not live. `activeEventActions` emits only the active entries.